The variable list has three related bugs. First, when the selected variables have mixed measurement levels, the scale and ordinal options only reflect the variables before the first mismatch. Second, when the variable info window is already open under a different parent, a stale window is left behind when it gets recreated. Third, the extra context-menu items are added even when no context menu exists.

Each of these should behave consistently: the options should reflect every selected variable, the info window should not be duplicated or orphaned, and nothing should be added to a menu that isn't there.

In the loop over selected variables, a mismatch between `level` and `tmpVar.getDisplayMeasurementLevel()` sets `level` to unknown and then breaks. That break skips the `canOrdinal`/`canScale` checks for every later variable, so a variable that cannot be scaled can slip through. I'll drop the break and update the comment. Once `level` is unknown, later comparisons just keep reassigning unknown, which does no harm. A test should select variables where the level mismatch comes before a variable that disallows scale, then assert `canScale` is false.

When the visible `varInfo` belongs to a different parent than `getBaseDialogParent()`, the code calls `initializeVarInfoWindow(index)` and leaves the old dialog showing. Its entry in `sVarInfoDlgMap` probably still points at it. I'll hide the old dialog and remove this list's map entry before reinitializing, and add braces so the if/else stays correct. In the popup path, `addContextMenuItems` runs whenever `mAdditionalMenuItems` is non-null, even if `getContextMenu` returned null. I'll guard on `menu != null` too, rather than restructuring into the later null check.